When the page asks the store for the user's billing agreement ("getBillingAgreement" on the commerce path), the app never answers. The page should get a response with that message and the request's id, carrying an error that says the user has no billing agreement.

CommerceBridge already declares AmazonPayHandler with getBillingAgreement and a BillingAgreementCallback that holds the request id in mId. That callback has no way to send anything back, though, and nothing registers a handler the way setUpsellProvider does for upsell. So the request probably falls through with no reply. I'll add a setAmazonPayHandler setter and give the callback an error method. That method builds the response with ResponseBuilder on path "commerce" and message "getBillingAgreement", puts the error's toJSON() under "error", and sets "type" to "RESPONSE" and "id" to mId.

I'll reuse CreateAccountErrorCode rather than invent a second error type, so the page sees the same error shape it already knows. CommerceLauncher then implements AmazonPayHandler and answers with NP, code "no_billing_agreement". It registers itself in the constructor and clears the handler in destroy(), just as it does for upsell. I still need to check how the bridge copes with a null handler after destroy. A test should send a request with an id and assert that the response echoes the message and that error.name is "NP".